The time-direction check in PlaceholderActivity (checkTimeDirection, checkTimeDirectionAgain and checkTimeDirectionTwice) reads the clock once for the "earlier" test and again for the "equal" test. Because of that, the printed message can describe two different moments, and the result is hard to reason about. Each method should compare the captured time against a single later reading, so the message reflects one consistent comparison. The explanatory comment should describe that behaviour accurately.

Right now each method stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. If the clock ticks between those two later calls, neither comparison is about the same instant. A re-read equal to currentTime can fail the first test, then the millisecond changes before the equality test, and the forward message prints. So "Time stood still!" depends on a race between two reads, not on the one observation the method claims to report.

The fix is to take one later reading into a local, now, and use it in both the < and == comparisons. Then exactly one of the three branches is decided by a single pair of values: now below currentTime gives the time-travel line, equal gives "stood still", and greater gives the forward line. I prefer that to merely reordering the tests, because any ordering that keeps separate calls still leaves a gap between reads. The same pattern appears in all three methods here and in the helper classes, so they should all change in the same way. The comment above checkTimeDirection currently says "two separate later reads" and needs to say "one later read". A test with a controllable clock should pin the captured and re-read pairs: equal values print the stood-still line, a smaller re-read prints time travel, and a larger one prints forward. It should also confirm the clock is read exactly twice.